Media menu items that are meant to play as audio (a stream with a background image) open in the media player as movies, or the other way round. The player's media type should follow the menu item property that actually marks audio items, so each item plays in the intended mode.

In MenuItemNavigator, the media-player branch builds an Intent for XCOMediaPlayer. It passes the stream URL, a background image file name and a "MediaType" extra, and that extra is set to "audio" or "movie" from tOGPMenuItem.isAudio. The wrong mode means the flag that marks audio items in the menu data is probably not isAudio. The player probably reads "MediaType" to choose between showing the background image and rendering video, so a wrong value gives the wrong presentation.

I'll derive the type from tOGPMenuItem.startSlideShow instead. The name is unclear for this purpose, so I still need to check how the menu parser fills that field and whether isAudio is set anywhere else. I'll also check that items without the flag still default to "movie". The other extras and the transition stay as they are. A test should build a menu item with startSlideShow true and one with it false, navigate, and assert that the launched Intent carries "audio" and "movie" respectively.